On the unload recheck screen, both weighing steps (empty car and full car) let a user take or pick a photo and delete it from the grid before its upload has answered. When that happens, the upload result still comes back and its file id lands in the step's list of files, or it ends up attached to the wrong row. The record is then saved with a photo the user removed. What I want is that a photo deleted before its upload finishes stays out of the step's files, and the ids of the photos that remain are kept intact.

Today both PoundEmptyCarFragment and PoundFullCarFragment add picked media to the grid adapter right away and start viewModel.uploadFile per photo. The fileUploadIds and photoViewList lists only grow when uploadFileData delivers an id. The full-car observer routes each result by viewModel.getBillType(), that is, to whichever group last called setBillType. deletePhoto treats a position at or beyond fileUploadIds.size() as "not uploaded yet" and removes it only from the adapter. So deleting a pending photo shrinks the grid, but the upload still completes later and its id gets appended to fileUploadIds. Positions also drift, because the id lists are keyed by arrival order and not by grid row.

The fix I have in mind is to reserve a slot per picked photo at pick time: add a null entry to fileUploadIds and an empty ImageViewInfo to photoViewList, so every grid row has an aligned slot. A null id then means pending. deletePhoto removes the slot from all three structures, and the observer finds the row by the uploaded file path (data.getFilePath()) rather than by bill type. If no row matches, the photo was deleted and the result is dropped. I prefer this over tracking a "deleted" set or cancelling the request. Cancelling may not be possible once the request is in flight, and the path lookup also stops relying on the last setBillType, which breaks when two groups upload at once. getPhoto now needs the lists passed in, so its callers in openPicture change too. I still need to check how the empty-car observer and whatever builds carRecheckInfoBean's file ids handle null slots. Nulls probably must be skipped when joining ids.

The edge cases I see are deleting a pending row while an earlier row is already uploaded, and two picks of the same path, where rowOf presumably matches the first pending row.

The test in UnloadRecheckJobsTest drives UnloadReCheckActivity on each step, "pound_empty_car" and "pound_full_car". It uploads one photo and records carRecheckInfoBean.getFileIds(). Then it holds the server's store lock, picks a second photo and deletes row 1 while its upload is blocked. After release, the server stores one more file id, but the grid has one item and getFileIds() still equals the kept value.